Paying is only possible for the membership fee today. Every order is created with a fixed goods name and "bail" order type. Publishing a task also needs a payment of the task's reward through the same Alipay/WeChat flow. That payment should create its own kind of order, with its own name and amount, so the task is sent only after it is paid.

Right now requestOrderInfo is an extension on PayActivity. It hardcodes goodsName "缴纳会员费" and orderType "bail", reads the price from binding.tvNum, and calls getOrderInfo. A second pay screen for publishing a task can't reuse it, because everything is tied to one activity's binding and to one order type. I could copy the function for the new screen, but that would duplicate the order building and the SDK handling.

Instead I'm moving the shared pay flow into an abstract BasePayActivity and making requestOrderInfo an extension on BasePayActivity<*>. Each subclass supplies goodsName and orderType. The price comes from a tvNum that initPay sets, so requestOrderInfo no longer depends on a particular binding type. The endpoint becomes createOrder, and its payment parameters probably parse into OrderPayBean. If tvNum were read before initPay ran, the lateinit would throw, but tvNum is read only after the commit click that initPay wires, so initPay always runs first. A test should check that PushPayActivity sends orderType "push" with the reward passed in the "push" extra, and that PayActivity still sends "bail".